The NFT edit-repost screen builds its default text from the post's links, but it reads link fields that no longer match the current links model. It should read the source post and collected NFT id from the current fields so the default text fills in again.

Today the view model reads `post.links.sourcePostId` to find the source post in `appData.posts`. It reads `post.links.nftId` and wraps it in `NftId(...)` before looking it up in `appData.nfts`. The links model now appears to expose `sourcePostUUID` and `collectedNftId` in their place. The collected NFT id probably already has the key type the nfts map uses, so wrapping it again is wrong. It may not even compile against the new type. The fix is to read the renamed fields and index `appData.nfts` directly with `collectedNftId`. I could add a conversion shim for the old names instead, but that would only hide the model change.

The null-safe chain stays as it is. If the source-post link is missing, the handle and title resolve to null, and if the NFT link is missing, the edition does, and the default text stays empty, as the comment says. Other users of the old link names probably need the same rename, and that still needs a look. A test should cover two cases. When both links are present and resolve, the edition, handle and title appear in the text. When either link is missing, the text is empty.